The product detail page no longer fits the rest of the home module. Its base activity now expects the binding type as well as the view model. Several calls use short, unclear names that do not match the router, status-bar, dialog and colour helpers used elsewhere. As a result the page does not build. Even where it can be opened, the goods item handed over through the route under "shop" never reaches the activity, so nothing is fetched. The page should build again, receive the goods it was opened with, and show its details, such as a price of 1990 cents as "19.9".

ProductActivity extends BaseViewModelActivity with only LuMaoViewModel as a type argument. It reaches its layout through getViewBinding() cast to ActivityProductBinding. It overrides initImmersionBar and getStatusView, and uses a handful of calls whose names are unclear: i_2.d(...).u(...).q(this) for navigation, l0 on the immersion bar, o/g/l/i on the dialog builder, and ColorUtil.blend for the scroll fade. LiveShopActivity, which is being brought in line alongside this, already declares the binding type in its base class and is to override getStateView and getImmersionBar in place of getLoadingView and initImmersionBar. That tells me the base class contract has moved, and this activity simply has not followed.

The second problem is data. The related-goods click builds a route to "/module_home/douJinProduct" and puts the item under "shop". The page itself only ever reads goodsList, which nothing assigns. initData fetches the detail and promotion URL only when goodsList and its goods_sign are both non-null, so an opened page stays empty. TheRouter holds withObject values separately from the intent extras. I read them back through its own DefaultObjectParser, with an AutowiredItem whose key is "shop", matching the sender. The parse happens in an initParams override, the same approach LiveShopActivity takes for its liveBean. Reading the extras by hand would miss the object, and generated autowiring would need build changes I'd rather not take on here.

For the rest I point at the real APIs and keep edits small. TheRouter.build(...).withObject(...).navigation(this) replaces the navigation chain, and adapter.items replaces getItems(). The immersion bar and dialog types keep their local names n_2 and c_2 as import aliases of ImmersionBar and MaterialDialog, so the method signatures barely change. The builder calls become title, message, positiveButton and negativeButton, with the same resource ids and the same store-versus-open branching on isPinduoduoInstalled. ColorUtil becomes an alias of androidx ColorUtils, and blend becomes blendARGB with bottomColor, topColor and fraction kept in the same order. With the binding type now a class parameter, the casts from getViewBinding() turn into reads of binding. I keep the local val named binding in the observer, onBackPressed2 and initListener so the bodies below stay untouched.

There are edge cases to keep in mind. If the route carries no "shop" object, the parser returns null. initData already guards against that, but onBackPressed2's comment says goodsList must be non-null there, so that path still relies on the caller always passing the item. The type name handed to the parser has to be the Goods_list type that the item click and other callers actually put in. The key must stay "shop" on both ends. The price text is (min_normal_price / 100.0).toString(), so 1990 gives "19.9" with no padding, and the test should lean on that exact string.

Other pieces move with this. LuMaoViewModel needs the detail, promotion-URL and live-link data that both activities observe. LiveShopActivity gets the same base-class, router-parameter and toast fixes. Any other overrides of the old base method names probably still need a look.

The test should open the page the way the app does, through TheRouter with "shop" set to a Gson-built Goods_list. It should then check the bound views: price "19.9", the promotion amount and rate formatting, the joined tags and the coupon total. That proves both that the object arrives and that the detail fills the layout. Checks on the dialog buttons and the clipboard belong alongside, and the live shop needs a matching case.